When a sound's wave is already cached, opening the sound screen can show "Try again" instead of the sound. This happens when processing finishes before the sound list has been laid out. A cached sound should always display its frames, no matter how early processing completes. A test should pin this timing down so it cannot come back.

Today updateSpectrogramView computes visible_frames from sound_rv.getWidth() / 30.0 and passes that to adapter.setData. The existing comment admits that before layout the width is 0, which gives 0 frames. With a cached wave, processing can complete before the RecyclerView's first layout. The adapter then gets zero frames and the screen probably falls back to the Try again state. The fix is to defer. If sound_rv has height 0, I register a one-shot OnLayoutChangeListener that removes itself and calls updateSpectrogramView again, then return. I prefer this to posting a runnable or calling the update later from elsewhere because it waits on exactly the condition that matters, the list getting a size. The listener removes itself so repeated layouts do not re-run the update. The stale sentence in the comment goes away.

In SoundPlayerTest I open the library, put a heartbeat WaveHeader's data into the WaveCache under h01_no_murmur.wav, and open the sound. With Robolectric's clock paused, I idle the main looper until signal_pb is no longer visible. Then I assert sound_rv's height is still 0, which proves processing won the race. After that I wait for adapter.getItemCount() to become greater than 0, and check that signal_rl is shown and signal_try_again_tv is not.